The permission and dialog handling in BaseActivity, and in the activities built on it, depends on bare numbers. A 99 marks a permission that needs a rationale and a -1 marks one that is denied. The dialog callbacks test `which == 1` for "yes" and 2 for "no", and result codes and key-value list keys such as 1999, 12, 13 and 4 appear inline. Readers have to guess what each number means, and a typo or a changed value in one place would go unnoticed. Every one of these numbers should be replaced by a named meaning, with behaviour left exactly as it is.

Today askForPermission in BaseActivity walks the requested permissions and sets a result on each one. A granted permission gets PackageManager.PERMISSION_GRANTED. A permission that the system says needs a rationale gets 99 and adds its text to the rationale message. Any other permission gets -1. onMyAlertDialogButtonClicked then sends the system request only when `which == 1`. Otherwise it completes with the results gathered so far. The comments explain these numbers, but the code does not. The same `1` for yes is repeated in BeginPartAActivity and StopsListActivity, and StopsListActivity also uses 2 for no, 12, 13 and 4 as KeyValue list keys, and 1999 as the result code that StopsMapActivity returns.

I want the names to live next to whatever owns each meaning. The rationale and denied markers go on AndroidPermission as PERMISSION_CANCEL_RATIONALE and PERMISSION_DENIED. BUTTON_ID_YES and BUTTON_ID_NO live where the activities can see them, and they must match whatever the dialog actually passes as `which`, which probably means 1 and 2. The list keys go on KeyValue as ACTIVITY_MODE, ACTIVITY_MODE_BASE and VEHICLE. The result code goes on StopsListActivity as RESULT_GET_DATE, so the screen that reads the result owns it. I could put everything into one shared constants class, but that would separate each value from the code that interprets it. A switch on `which` needs compile-time constants, so these must be static final ints.

The values themselves cannot change. AndroidPermission.PERMISSION_DENIED has to stay -1. That matches PackageManager.PERMISSION_DENIED, and other code may compare against either one, so I still need to check the places that read getResult(). The rationale marker stays 99. A test should check that every constant equals the old literal, and that a permission needing a rationale still ends up marked with the rationale value. It should also check that only the yes button triggers requestPermissions.